The binary message classes (NickColorResponseBin, the rename, login and registration request/response classes, and others) no longer build against the current BincoInterface and DecodeUtils. They need to compile and satisfy the interface again. The bytes they put on the wire must stay exactly the same, because the readers on the other side depend on that layout.

NickColorResponseBin currently overrides bincoId as a Kotlin property with a getter returning 755. Its toBin builds a MutableList<Byte> and uses += to append the results of DecodeUtils.boolToBin, stringToBin and intToBin directly. toMessage does the same with shortToBin(755) and its own toBin output. The interface probably now declares the id as a getBincoId() method, so the property override no longer matches it. The helpers probably return ByteArray, which is neither a Collection<Byte> nor an Array<Byte>, so none of the standard += overloads on a mutable list accept it.

The smallest fix is to override getBincoId() as a function and call toList() on each ByteArray before appending. I could add a plusAssign extension for ByteArray instead, but that would hide a conversion that every class relies on. Rewriting everything as ByteArray concatenation would touch far more code. The sibling classes need the same treatment, including the enums and the addAll-based ones. I still need to check callers that read .bincoId, because they may not compile if the interface is now Kotlin. A test should confirm that toMessage emits shortToBin(755) followed by ok, message, donatMoney, color and colorsPipe in that order, and that getBincoId() returns 755.